The Robolectric screen tests each carry their own copies of the same plumbing: calling the local stub backend and parsing its JSON, starting the main activity, digging the NavController out of the nav host fragment, and reading a value back from the app's stored preferences. The settings screen test is one of them. These copies drift and bloat every test, and a fix in one place never reaches the others. I want the settings test to rely on the shared test host for all of this, so that it holds only what it actually checks and reads the same way as its neighbours.

Today the settings test does several things itself. It fetches the backend's settings by calling `URL(AppHost.backend.baseUrl() + "setting").readText()` and passing the text through Gson's `JsonParser`. It starts `MainActivity` through `AppHost.start` with a hand-built `Intent`. It finds the NavController with a private `mainNav` that casts the activity to `FragmentActivity` and looks up `R.id.nav_host_fragment`. It reads the stored language with a private `language()` that runs `prefs.getValue(LANGUAGE, "").first()` inside `runBlocking`. The orders and order-details tests hold near-identical copies of the backend call and the navigation lookup, so the cause is duplication, not a bug in any one copy.

`AppHost` is growing shared versions of these. There is `api(path, form, token, method)`, which sends a GET when no form is passed and parses error answers as well as successful ones. There are `startMain()` and `mainNav(activity)`, and probably a `pref(key, default)` reader that does the same blocking first-value read. I will use those here rather than keep private helpers. The other tests already lean on the host for signing in and for API calls, and a test-local helper would only be copied again by the next test. The local `prefs` instance stays, because the test still writes the starting language "ar" through `setValue` before anything runs.

One behavioural nuance: `readText()` on the URL would throw on an error status, while `api` parses the error body. If the backend ever failed on "setting", the test would probably fail on the `["data"]` lookup rather than on the connection, which is still a clear failure. `startMain()` also registers the activity in the host's started list, so it can be torn down later. That is harmless here.

The test's checks do not change. The support button still waits for the settings to arrive, and then WhatsApp opens with the backend's number. The language toggle cycles through "en" and then "ar", and after each click it waits until both the stored preference and `AppCompatDelegate.getApplicationLocales()` match. Once that is done, the unused imports (`FragmentActivity`, `NavController`, `NavHostFragment`, `MainActivity`, `JsonParser`, `URL`, `first`) can go.